When two chats are open at once, the recipient of the first chat gets overwritten by the second. If I open a one-to-one chat, then open a group chat, and then go back to the first chat and send a message, the message goes to the wrong recipient. It can also go to the group instead of the person. Each open chat should keep its own recipient, and that includes whether it is a group. A message typed in a chat must go to that chat's person or group, and the message list should load that chat's messages. This matters because messages currently reach the wrong people.

Right now number, groupId and isGroup in SendMessageActivity are public static fields, so every instance of the activity shares them. The class comment even says a later onCreate overwrites number and groupId and may overwrite isGroup. The send path reads these statics directly. If groupId is null it sends "outgoingmessage" with the normalized number, and otherwise it sends "outgoinggroupmessage" with groupId. When a group chat opens on top of a one-to-one chat, the first chat's state is lost, and its next send uses the group's values. onDestroy also clears the shared number, so closing one chat wipes the recipient of any other chat still open.

The recipient is per-chat state, so the fix is to make these three plain instance fields. I could instead save and restore the statics in onResume, but that only hides the sharing and breaks again when a loader or callback runs for a chat that is not in front. sendingMessage and resumed stay static; they are not about the recipient, and I am not changing them here. Making the fields instance fields means the static helpers changeGroupName and the group-members dialog code have to read activity.groupId. The send code must read activity.groupId and activity.number. onDestroy should clear only its own number, and its comment needs to say so. The class comment and the comment on sendToDialer about shadowing "the static field" also need updating.

Outside this class, MessageLoader's onForceLoad calls getMessages with SendMessageActivity.number and SendMessageActivity.groupId. It already holds an activity reference, so it should use activity.number and activity.groupId, and its class comment should change to match. Other code that reads these names statically will stop compiling, and the compiler will point to each place, so I'll go through those.

The existing test opens a one-to-one chat and sends, then opens a group chat and sends, but it reuses one variable for both chats. I'll keep the first chat in its own variable and use a separate one for the group. After the group send, the test should send again from the first chat. It must check that this third dialer intent is "outgoingmessage" carrying the original number and the new text.